The key-value storage interfaces mark their get, save and delete methods and their key, value and default parameters with numbered annotations: KvMethodTagThree, KvMethodTagFour, KvMethodTagFive, KvParamTagOne, KvParamTagTwo and KvParamTagThree. Nothing in these names says which one means get and which means delete, or which marks the key and which the value. That makes the interfaces hard to read and easy to tag wrongly. Every KV interface should instead carry annotations whose names say what they do, and storage behaviour should stay exactly as it is.

In ProjectTopKV, as in the other storage interfaces, the storage layer behind ServiceRegistry reads the numbered tags to decide what each method does. KvMethodTagFour marks get, KvMethodTagFive marks save and KvMethodTagThree marks delete. On parameters, KvParamTagOne marks the key and KvParamTagTwo marks the value. In JmLinkKey and UpdateKey, KvParamTagThree marks the default returned by get. Each meaning is clear only after looking at the processor or at an existing interface, so a tag copied onto the wrong method would go unnoticed.

I am replacing the tags one for one: KvGet, KvSave, KvDelete, KvKey, KvValue and KvDefault. I considered adding comments or aliases next to the old names, but the numbered names would then still appear in the code, and a full rename gets rid of them. Default arguments stay exactly as they are. In ProjectTopKV the key is the user_id plus "com.daltato.saas.project.top", and get and save share it, so existing stored entries remain readable. The odd case where a missing user id gives a key that starts with "null" is untouched by this work.

The new annotation classes have to exist in com.daltato.storage.kv.tag. Whatever reads them, probably an annotation processor or a reflection-based proxy, has to switch to the new types. Every interface that still imports the old names has to be updated too, including files beyond the ones I am editing now. I still need to check whether a code shrinker's keep rules name the old annotation classes. A test should tag an interface with the new annotations and confirm that save followed by get returns the value under the default key, that get with a default falls back correctly, and that delete removes the entry.